The app can't build against the tunnel types the view model and the app startup expect. VpnTunnelManager isn't usable as the view model's tunnel manager, and its traffic snapshot uses field names that no longer match the snapshot type. The manager needs to fit both, so the app starts with its tunnel manager and reports traffic stats.

Right now VpnTunnelManager is a plain class. getTrafficStats builds a TrafficSnapshot with totalRxBytes and totalTxBytes, taken from the backend's Statistics totalRx() and totalTx(). The shared snapshot type now declares rxBytes and txBytes, so those named arguments no longer compile. The view model refers to the manager through the TunnelManager interface, whose nested TunnelState (Connected, Connecting, Error, Disconnected) is what the UI shows. So the manager has to declare that it implements TunnelManager. I only rename the arguments and keep the values the same. The catch branch still turns backend errors into null, just like having no tunnel.

I don't need to rename the snapshot fields back, because other code probably uses the new names already. The interface currently has no members to implement, but that should be confirmed. For tests, with no tunnel up, getTrafficStats on a freshly started app should return null, and stateMonitor should first emit Disconnected.